The generated code that registers the collected object identifier tables (add_all_object_ids and the static that calls it) goes to the wrong output file. The tables are static in the client file, so this linkage can't see them there. It should be written alongside them in the client file, so the generated sources compile and the ids get registered.

Right now Module writes the add_all_object_ids function and the namespace-scope __dummy_num initializer with Println(1, ...). That puts them in output stream 1. The object identifier tables they refer to are declared static in the client file. A static table is visible only in its own translation unit, so a function in another file can't name it when calling CORBA_add_object_ids. The fix is to send both pieces to the client stream. I'm assuming that stream is index 3, which is what I'll use. I'd rather not make the tables non-static, because that exposes them across files and risks name clashes between units.

Both Println calls have to move together. If the function lands in one file and the __dummy_num initializer in another, the initializer references a function it can't see. When the objects list is null or empty, the function still gets written, just with no calls in it. I should check how stream 3 maps to the client file in both the C and C++ back ends. A test should assert that add_all_object_ids and __dummy_num appear in the client output, t_c.c or t_c.cpp, and not in the other generated files.